The helpers for filling text views and loading images are split across two utility packages, `utils.TextViewUtils` and `util.TextViewUtils`, under a name that no longer fits, since they also handle images. Callers should import one consolidated view helper so setting text and images behaves the same everywhere.

This activity imports `com.ralnolor.zc.utils.TextViewUtils` and calls `setText` to put each comment's deal name into the inflated tab title views. Other screens import the same-named class from `com.ralnolor.zc.util` instead. The class name also says TextView while its callers use it for images too, through `setImage`, `setImageUrl`, `loadImage` and `loadBackgroundImage`. Two packages holding one name, plus scattered image methods, mean callers can't tell which helper they are getting. I'm pointing every caller at `com.ralnolor.zc.util.ViewHelper`, so the old class doesn't remain as a parallel path.

Here that means swapping the import and calling `ViewHelper.setText2` in the tab loop. The tag, `addView` and `titleViews` handling stay as they are. I still need to check that `setText2` copes with a null or empty deal name the way the old `setText` did. Then I have to update the other callers, including the `setImage`/`setImageUrl` → `loadImage` mappings, and confirm no imports of either `TextViewUtils` remain. A test should pin down that tab titles show the deal names in order.